VisiteFragment wraps many view lookups in casts it does not need: ((LinearLayout) …), ((Button) …) and ((EditText) …) appear around findViewById calls that only use View methods such as setVisibility, setEnabled and setOnClickListener. The brochure click handler also creates a BrochureClientFragment that is never used and then overwrites it with a second one. This clutter makes the fragment harder to read and ties these lines to particular widget classes for no reason. I want the redundant casts and the wasted allocation gone, with every screen behaving exactly as it does now.

In VisiteFragment, many findViewById results cast to LinearLayout, Button or EditText are then used only for something View already offers. The sample rows line1 through line10 in the dialog view view1 only get setVisibility(View.VISIBLE). The echant, brochure, terminer and ajouterobjection buttons only get setOnClickListener, and suivant and envoyer get it too. The prix, indication, pathologie, posologie and presentation EditTexts in the checkbox handlers only get setEnabled(true) in the checked branch. The premier and objections panels, and suivant and envoyer in the terminer handler, only get setVisibility. In each case the cast is a runtime check with no value.

The problem is readability, not a bug. The casts hide what each line does, and they tie the code to a widget type it never relies on. If someone later swaps a LinearLayout in the layout for another ViewGroup, these lines would throw ClassCastException for no gain. The brochure handler also builds a BrochureClientFragment with new, then right away replaces it with BrochureClientFragment.newInstance(client_id, category_id). The first object is thrown away unused.

My approach is to drop only the casts whose result is used through a View method, and to declare fr directly from newInstance. I keep the casts that are still needed. The TextView casts for ech1 through ech10 stay because setText is not a View method. The EditText casts in the else branches stay too: they assign to an EditText variable and then clear the text. I could pull each widget into a typed field once in onCreateView, but that is a larger change that alters lookup timing and the structure of the file. A pure cast cleanup leaves every call and every lookup in place.

Nothing changes at run time. findViewById returns the same object, and virtual dispatch calls the same setVisibility, setEnabled and setOnClickListener. With a valid layout no ClassCastException can be thrown today, so none is lost. The one exception is a missing id: the call fails with a NullPointerException whether or not the cast is there. The brochure screen still receives the same client_id and category_id and is opened with the same slide_to_dakhel and slide_bara animations. The terminer handler still switches back to premier, hides suivant and shows envoyer, in the same order.

The other fragments get the same treatment. visitephar has the same panel-visibility casts, and the potentiality screen has an extra ClientFragment instance and names like jj3 and author. ActionFragment has unclear local names such as vlid and g. Those are tidied alongside, with no behavior change. Once the casts are gone, the LinearLayout and Button imports in VisiteFragment may become unused, so I need to check whether anything else in the file still uses them before removing the imports.

No new behavior needs a test, so the useful check is a regression check. Opening the sample dialog should still show exactly the lines whose echantillon_id matches. Checking each box should still enable its three fields, and unchecking should still clear and disable them. Suivant and terminer should still switch the panels as before, and ajouterobjection should still stay on the objections panel. Brochure should still replace the screen with the right client and category.